Toast calls across the app still pass the context explicitly, for example toastShort(this@EditMyCardActivity, msg), even where a context-receiver form now exists. Callers in EditMyCardActivity should use that form so every call site matches the updated toast helper and reads consistently.

EditMyCardActivity shows toasts in three places. Two are in the request observer: the success message, shown before finish(), and errorMsg on ERROR. The third is the "邮箱格式有误" check before editUserCard. All three call toastShort(this@EditMyCardActivity, …), handing over the activity as a context argument. The toast helper now appears to be an extension on Context, judging by how the other screens move to requireContext().toastShort(...) and ReplyDetailActivity to a bare toastShort(...). Inside the activity the implicit receiver is already a Context, so I can drop the first argument and call toastShort(message).

The success call sits inside an apply block, but that block's receiver is the message, probably a String, so the extension should still resolve to the activity. I still need to confirm that the old two-argument overload is really gone and that a String receiver cannot catch the call by mistake. Nothing else changes: the success path still toasts and finishes, errors only toast, and COMPLETE dismisses the loader. There is no logic to test beyond the project compiling and each toast still showing its message.